When users share a video-channel profile, its text fields (avatar, name, auth job, auth icon URL, link) are held as raw byte arrays, not text. The shared-profile model should carry these as plain strings, in line with the feed and topic share types and the wire message.

WWMediaSPHProfile currently declares avater, name, authJob, authIconUrl and url as byte[]. checkArgs tests name.length > 0. The wire-side message and the page that builds profile shares are moving these fields to String. Keeping byte[] here would force every caller to convert back and forth, and the encoding used for those conversions would have to be guessed. So I'm turning the five text fields into String. extras stays byte[] because it is opaque data, and authType stays an int. The sibling WWMediaSPHTopic and WWMediaSPHFeed models get the same treatment.

checkArgs has to become name != null && !name.isEmpty(). The null case still fails, and so does the empty case, just as before. Whatever serializes or deserializes this object elsewhere probably reads or writes these fields as bytes, and that code still needs a look. A test should check that checkArgs rejects a null or empty name, accepts a non-empty one, and that the strings survive a round trip unchanged.